The stored-call model is still called Call2, and every presenter, view contract and logger that reads the current call from the repository has to use that name. The suffix says nothing about what the class is and makes call-handling code harder to read. The model should go by the plain name Call everywhere it is used, with no change in behaviour.

In the in-app IVR call presenter, Call2 shows up in four places: the import, the local that holds repository.getCall() when checking a start-IVR response against args.callId, the local in onSmartActionsRegistered that stops the service when no call is stored, and the parameter of showCall. The class itself keeps its fields and getId(). Only its name in the data.model package is changing, so every reference simply points at Call. I am doing a plain rename and not adding an alias or subclass for the old name. A leftover Call2 would keep the confusing name alive, and two types for one model would invite mismatches with getCall().

This is not a local edit. The repository's getCall() return type, the model class itself, CallView and its InCallPresenter implementation, both ScheduledCallPresenter classes, UjetPresenter, ConnectTimeoutRunnable and RemoteLogger all have to move together, or the build breaks. CallState2 is a separate type and I leave it alone. Nothing about null handling or id comparison changes, so the existing presenter tests should pass as they are. A useful check is that the project compiles with no remaining Call2 import, and that a call stored and read back through the repository comes out as Call with the same id.